The login helper that activities use to get a login intent is moving to a new class name. Callers such as MiPushLinkActivity still refer to the old helper. They need to point at the renamed one so the project builds, and so an unauthenticated push link still sends the user to login.

Right now MiPushLinkActivity imports unnamed.LoginHelper. When there is no logged-in user, it calls LoginHelper.getInstance().getLoginIntent(this), puts start_type_app2app set to true on the intent, starts it, and finishes. The helper is being renamed to LoginHelper2 across the project. LaunchShareCircleActivity makes the same change at both of its login fallbacks. Once the old class name is gone, this file no longer compiles. The fix here is only the import and the one call site. The getInstance and getLoginIntent calls, the extra, and the finish() afterwards all stay the same.

I am not adding a compatibility alias, because the other callers move to the new name directly and one name is easier to keep track of. I still need to look for any remaining references to the old LoginHelper elsewhere. A test should check that a push link opened while logged out starts the login intent with start_type_app2app set to true, and then finishes the activity.